The CoziText callers pass the same settings under different parameter names, such as fontWeight, textSize, fontSize, fontColor and maxFontSizeResource. The three-day view, birthdays and reminders code should use one consistent set of CoziText argument names. ThreeDayRegularContent also needs to be usable from other files in the module, not only its own file.

ThreeDayRegularContent is a private class. It lays out the hour-label column and the regular event grid for the timed part of the three-day view. Its hour labels call the text composable with textSizeResource, fontSizeResource, color and fontWeight = FontWeight(400). Other call sites pass the same ideas under other names, for example textSize, fontSize and fontColor. The composable's parameters are being unified on names such as text, fontSizeRes, maxFontRes, color and weight. So every caller has to move to the new names, including this one, where fontWeight becomes weight.

ThreeDayScreenColumnContent is moving from an inline header lambda to building row content objects such as ThreeDayAllDayRow. ThreeDayRegularContent probably needs to be built the same way from outside this file. I'll make it internal rather than public so it stays inside the module.

The textSizeResource and fontSizeResource arguments here still need a check against the final parameter list. A renamed parameter that is missed in a call site shows up as a compile error, not a silent change. A screenshot test should confirm the hour labels keep the same size, color and weight.